Protocol message classes each hard-code the framing control characters: start of message, start of info, info-section separator and end of message. They are written as raw literals like '\u0001' or (char) 0x04. The framing is unreadable, and nothing guarantees that every message builds and parses with the same delimiters. Every message should use one shared, named definition of these markers.

In ManifestActionMessage.formatMessage, the buffer starts with '\u0001' and the header follows. '\u0003' comes before the event-time section. '\u0004' separates the auto-arrive time, the MUW info and the GPS section, and '\u0005' closes the message before setMsgLength. The auto-arrive slot also appends "\u0006" when m_AutoArriveEventTime is null. Other messages do the same thing with mixed spellings: the parsing constructors call StringHelpers.split with '\u0003' and '\u0004', and SystemNodeMessage and SAPRESMessage use (char) casts. A typo in any one of these would quietly break the framing for that one message type.

I want named constants on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. Every builder and splitter should reference them. I'll keep them as chars so that the append and split call sites behave as they do now. The "\u0006" empty-section marker is a separate concern, and I'll leave it alone here. All the sibling message classes need the same treatment, both their formatters and their constructors. A test should format each message type and compare the output byte for byte with today's output. It should also round-trip the parsing constructors, so I can check that section order and separator counts are unchanged.